When a page file cannot be fully read (for example, it has no "elements" section), the page opens partly filled, with no error reported. The page is still treated as modified, so a later save can overwrite the original file with the incomplete page and lose data. Saving can also leave the file open when writing fails. A failed load should be visible, should not cause the file to be overwritten, and saving should always release the file.

The loading constructor relies on `changed` starting true and clears it only after a complete read. Everything runs inside a try whose catch is empty. When `root.getChild("elements")` returns nothing, the next call throws, the exception is swallowed, and the page keeps whatever it had read so far with `changed` still true. Callers that save pages which are marked changed will probably write that partial page back to the same path, destroying the intact file. In the catch I print the stack trace so the failure shows up, and I set `changed = false` so the partial page is not treated as an edit. I could reset the flag at the top of the constructor, but the new-page constructor needs the initial true, and clearing it in the catch leaves both paths as they are. Rethrowing would change what the constructor's callers must handle, and I have not checked those callers.

In `savePage` the stream is opened and then written, and `close` is reached only if nothing throws first. I am wrapping the writing in try/finally so the stream always closes. `changed = false` still follows the close, so a failed write skips it and the page stays marked changed. Tests should check that loading a file without "elements" leaves `changed` false and that the file is not rewritten afterwards. They should also check that a write failure closes the stream and keeps `changed` true.